BottomLandDialog crashes when Android re-creates it, for example after a rotation or after the process is restored while the dialog is showing. The framework needs a no-argument constructor, and the dialog should keep working afterwards with the activity it is shown in.

Right now BottomLandDialog has only a constructor that takes an Activity and stores it in the `activity` field. A DialogFragment that is on screen gets rebuilt by the system through reflection with a public no-argument constructor, so re-creation fails, probably with an instantiation exception. Even if instantiation succeeded, `activity` would be null, because the passed reference is never restored. I am adding a public empty constructor. In onActivityCreated, before any view setup runs, I assign `activity = requireActivity()`. That way the field always points at the current host, whichever constructor was used. It also means a stale activity from before a rotation is never kept.

I am not saving the activity in arguments or a bundle. An Activity cannot be serialized, and the host is already available. Other state that callers set through setters, such as title text or click listeners, is probably lost on re-creation too and still needs a look, as do other dialogs built from BaseDialog. A test should rotate while the dialog is showing and check that it re-creates without a crash and with a non-null activity.